The playlist header composable does not build against the current project layout. Its imports point at a window-config local, a column-count dialog and a text-icon button that no longer live where it expects. It also cannot be used from elsewhere in the module. Make it compile and make it reusable outside this file.

PlaylistHeader currently imports LocalWindowConfig from a config package, ColumnCountDialog from a main dialog package and TextIconButton from the widget package. Those references are probably stale. The matching pieces now appear to be LocalWindowSizeInfo in the theme package, CountPickerDialog under the albums feature, and SelectButton in the widget package. I can re-point the imports and alias each one back to the old name. That keeps the function body unchanged and the edit small, which is better than renaming every call site inside the header. The catch is that the aliases hide the real names from readers. I still need to check that the signatures line up: the dialog's parameters, the button's icon and text arguments, and whatever the size-info object exposes compared with what the body reads.

The header is private, so other screens in the module cannot call it. I plan to make it internal, not public, which keeps it out of the module's external API. Any other files that want it then need updating to call this header. A compile check is the main safeguard here. A simple UI test should confirm that the song count renders and that the column dialog opens from the button.